The web fragment has fallen out of step with the rest of the app. The config, state, helper and utility classes have been reworked with clearer names, and this fragment still uses the old ones. It also drives the image loader, event bus and bottom sheet through single-letter calls whose meaning is unclear. Saving an image from the long-press menu also goes wrong: the gallery is told about the image URL, not the saved file, so saved pictures may not show up. And after the user grants storage permission, the save or QR action probably does not carry on. Everything should build again, and saving should work.

Today the fragment reads fields and calls helpers that no longer match the reworked classes. It uses `GlobalState.splashProgressReached` and `GlobalState.appNumberOpened`, and `mAppConfig.locationEnable`, `leftMenuEnable`, `navBarBackgroundType` and `navBarBackgroundImage`. On tab items it calls `getRemoteUrl()`. From the utilities it calls `AppUtils.hasValue`, `copyText` and `useLocalWebview`, plus `PermissionUtils.checkPermission` and `FileDownloadUtils.download`. The new config class has `locationEnabled`, `drawerEnabled`, `navBackgroundType` and `navBackgroundImage`. The other fragments and the activity already use `isValidString` and the new state names. So the change here is mostly a rename to the current names, with the logic around each call left as it is. One example is `comparisonProgress`: once progress reaches `splashDismissProgress` times 100, it sets the page-loaded flag. If the splash is still up, it then posts a "dismiss" message.

Image loading goes through `b.b.a.c_2.a(...).a(...).a(view)` and a generic `i<Drawable>`. It is unclear what these do. The sibling splash fragment and the activity now use Glide directly, so I am writing these as `Glide.with(...).load(...).into(...)`. Where a placeholder was set, I use `RequestBuilder` with `RequestOptions().placeholder(key)`. For the same reason the event bus call becomes `post`, and the bottom sheet call becomes `setState(STATE_EXPANDED)`, which is what the nearby comment says it sets. I am not adding a wrapper around Glide, because the other files call it inline and this keeps them consistent.

The real bug is in the save-image branch. In both the base64 path and the download callback, `ImageUtils.notifyGallery` is passed `imageUrl`. That is a remote URL or a data URI, not a file on disk, so the gallery scan has nothing to find. I will pass the path I just wrote in the base64 case, and `downPath` in the download callback. The toast stays where it is. Inside the callback it still only fires when `downPath` is not empty.

Permission flow: when the storage check fails, it prompts and returns. The tap is then lost, so the user has to long-press and choose again. I will record the pending click on the hook (`setPendingClick(this, view)`) before the check. Then the grant handler can probably replay it. The check itself becomes `checkStoragePermission`, with the same request codes, 121/1210 and 122/1220. This depends on the hook replaying and then clearing the pending click in its result handler. That still needs a look, and so does whether a stale pending click could fire later.

That also explains why `onCreateView` should only create `WebFragmentHook` when `hook` is null. The view is rebuilt when the fragment comes back from the back stack. Replacing the hook then would drop whatever it holds, such as a pending click set just before a permission dialog. `onCreateFragment(this)` still runs on every create. I need to check that it tolerates being called twice on the same hook instance.

A test should pin down the gallery notification: after a base64 save and after a download, `notifyGallery` receives a local file path and never the URL. It should also check that denying and then granting storage permission runs the save or QR action once. Tab navigation still needs a sanity check after the move to `getUrl()`. If a tab's URL is set and differs from the current URL, and there is no `elseUrl` and this is not a new fragment, the tab URL loads. Otherwise the given URL loads. Title matching should follow the same rule.